The entity model used by the Camtimplo ant has a meaningless class name, `Modeldedededededdd`. Nobody can tell which creature it belongs to, unlike the other ant models such as `ModelHormigaParapona` and `ModelMyrma`. The class should get a name that says it is the Camtimplo ant's model. Everything that uses it needs to follow the rename: the model-layer registration, the Camtimplo renderer, and the client tests. Rendering must not change. The same six layers should still be registered and bake, and the Camtimplo ant should still use its own model and the texture `textura_de_hormiga_cantimplo.png`.

Today `HormigaCamtimploRenderer` extends `MobRenderer` with `Modeldedededededdd<HormigaCamtimploEntity>` as its model. It bakes that model from `Modeldedededededdd.LAYER_LOCATION`. `HtdessafioModModels` registers that layer through `Modeldedededededdd::createBodyLayer`, alongside five other layers. The class name gives no hint of which entity it serves. Some of the other ant models are named for their ant, so this one stands out and makes the model package harder to browse. It is unclear why the name is what it is. Either way, it is a naming problem only; the model's parts and geometry are fine.

I'll rename the class to `ModelHormigaCamtimplo`, following the `ModelHormigaParapona` / `ModelHormigaGG` pattern, and move it to a matching file name. The constructor gets renamed with it. The fields (`heead`, `body`, `LeftL`, `RightL`, `LeftA`, and the rest) and the `root.m_171324_` lookups stay exactly as they are. I considered only adding a subclass or alias under the new name, but that leaves two names for one thing and keeps the confusing one in circulation. A straight rename is cleaner.

The layer location is declared inside the class, but I'm not changing its value. I probably should check that its string does not also carry the odd name. If it does, I'll leave it for now: changing it would change the registered key, and that goes beyond a class rename. The comment about baking the layer in the renderer stays valid.

Every reference has to move together, or the build breaks. That means the import and the `registerLayerDefinition` call in `HtdessafioModModels`, and the generic type, constructor call and layer lookup in `HormigaCamtimploRenderer`. It also means the client test, which names the class directly. I'll also search the project for any other use of `Modeldedededededdd`, such as other renderers or procedures, before calling this done.

In `ClientJobsTest`, `theSixModelLayersAreRegisteredAndBake` compares the registered layer keys against a set of six. It asserts that `ModelHormigaGG`'s layer draws zero vertices and the other five draw some. Those checks should still hold once they point at the renamed class. The test matching renderers to models and textures should now expect the Camtimplo entity to map to `HormigaCamtimploRenderer`, `ModelHormigaCamtimplo` and `textura_de_hormiga_cantimplo.png`. The texture is deliberately unchanged. Together these pin down that the rename is purely cosmetic: same layer count, same baking behaviour, same renderer wiring, same texture.